The end-to-end startup test claims that a backend error reaches the host app's error channel. In fact it fakes this by calling the repository's host-reporting method itself and only counts the reports. The test should instead produce a real backend failure, an expired session that makes a contract cancellation come back unauthorized. It should then check the actual message the host receives, so the error path is genuinely covered.

Right now the last part of the test awaits the refund-eligibility check and asserts it is not eligible. After that it calls repository.reportErrorToHostApp with an HOReportError built from ERROR_BUY_CONTRACT_GENERAL, idles the main looper, and asserts that `reported` has size 1. This only shows that a hand-made report gets forwarded. It says nothing about whether a real backend error travels from a repository call to the host. I want the error to start at the fake backend. I first assert that HOMivaRaSdk's smsHasCredentials() resolves true, so the session really exists. Then I call backend.expireSession with sdk.getCredentials().token and await repository.cancelContract with an empty PreMamashCancelContractRequest, which the backend should answer with a 401.

After idling the main looper, I assert that the first reported message is "error auth". That pins both the routing and the text the host sees, instead of a bare count. Reading get(0) assumes the 401 produces the first report, since nothing earlier in the test reports anything. I also need to confirm that cancelContract's future completes rather than failing inside await on a 401; if it fails, the await will throw. The test needs imports for PreMamashCancelContractRequest and probably assertTrue. I'll also trim the old comment on the refund step.